When the system recreates the child-over-16 dialog, for example after a configuration change or process death, its profile data is gone. The dialog then tries to build its UI with nothing to show and can crash. A recreated dialog without profile data should close quietly instead.

Right now `newInstance` stores `profileInfo2` only on the fragment instance and not in the arguments bundle. The comment on it says as much. When the system recreates `DialogChildOver16`, the field is null. `onViewCreated` still calls `onUISetup()` and `onEventSetup()`, and those probably dereference the profile, which leads to a null pointer or an empty dialog. One fix is to persist `ProfileInfo2` in arguments, but that needs the type to be parcelable or serializable, and it may hold state that goes stale anyway.

The smaller choice is to check for null at the top of `onViewCreated`, after `mContext` is set, then call `dismiss()` and return before any setup runs. I'll update the javadoc so it says the recreated dialog closes itself. Whether callers expect a result from this dialog still needs a look. A test should recreate the fragment without calling `newInstance` and check that it dismisses without crashing. It should also check that normal creation still runs the setup.